The user-info binding classes hold the bound model in plain fields such as `user` and `userInfo`. Those names collide with the local `user` variables that the binding and listener code declare, which makes the code hard to read and easy to break. The stored model should follow the same member-prefix naming used elsewhere in the binding classes, and both one-way and two-way binding must keep working exactly as they do now.

Right now `UserInfoEditBindingImpl` keeps the model in a field named `user` that it inherits from `UserInfoBinding3`. `setUser` moves the change listener with `updateRegistration(0, User)`, stores the model and sets dirty bit 0x1. `executeBindings` then reads the field into a local that is also called `user`. The two inverse listeners that write edited text back read it through `UserInfoEditBindingImpl.this.user` into yet another local `user`. Every one of these reads names the field and the local the same way, so one missed `this.` or a refactor slip would quietly bind the wrong thing. `UserInfoBinding2` has a similar pattern with `userInfo`, though there it is the setter parameter, not the local `user`, that shares the field's name. I am giving the stored models m-prefixed names so that field and local can never be mixed up.

The field is probably declared in the base binding classes, so that declaration has to be renamed together with every reader in the subclasses, or the build fails. I'll grep for any other access to the old names. Behaviour must not change. A null user still only drops the listener, and the dirty flags stay the same. A test should check that setting a user fills the views, that typing into the edit fields updates that same model, and that setting null neither crashes nor writes anything back.